Several test classes each declare their own private one-liner that reads the whole text on an activity's screen from its window's decor view. The map tests and share tests call it `screen`, and the two manager test classes call it `all`. These copies do the same thing under different names, which is noise in every class and one more thing a new test author has to copy. Reading everything an activity shows should be a single shared helper, used the same way by all the tests.

Today `MapTest` and `ShareTest` each define `screen(Activity)`, and `ManagerAuditTest` and `ManagerDistributionTest` each define `all(Activity)`. Every one of them just returns `shown(a.getWindow().getDecorView())`. The `shown` helper already takes a view and is used directly elsewhere, for example `shown(page(waiting))` and `shown(rowWith(...))`. So the only missing piece is an `Activity` entry point, and each class has patched that gap locally.

I'd rather give `shown` an overload that accepts an `Activity` in the shared test base than pick one of the local names and hoist it. That way a test always asks `shown(...)`, whether it holds a view or an activity. Overload resolution stays unambiguous because `Activity` and `View` are unrelated types, and call sites passing concrete activities such as `BelvoviaMainActivity` or `MySharedActivity` will bind to the `Activity` version. The overload belongs in the common base these classes share, probably `AppTest`, which `ManagerSide` likely extends; I still need to confirm that `shown` is declared there. Once the helpers are gone, the `android.app.Activity` import becomes unused in `MapTest`, `ShareTest` and `ManagerAuditTest`. `ManagerDistributionTest` still declares `Activity companies` and `Activity visits`, so its import stays.

Every call site keeps its exact strings and conditions, including the `indexOf` versus `lastIndexOf` check for a second "报备审核通过". The existing assertions in these tests are what pin the behaviour down: they should pass unchanged, because the new path reads the same decor view as before.